When an FDProgressBar is declared in XML with a custom progress drawable and no explicit style, the custom drawable does not persist. It is replaced by the current style's drawable, which is WARNING by default, whenever the drawable is refreshed, for example after the bar is disabled and then re-enabled. The custom drawable should stay in place until a style is set explicitly. Separately, the accessibility state description is a hardcoded "N%" string. It should use the bar's proper state description instead.

In init, the constructor reads an optional progressBarStyle and a progressDrawableResId from attributes. The comment there gives the precedence: disabled drawable, then explicit style, then custom drawable, then the current style. updateDrawable does not follow it. It picks DrawableIds.progressDisabled when disabled and style.drawableRes otherwise, so the custom drawable has no place in that choice. The first refresh after init probably drops it, and an enable toggle certainly does. The fix is to remember the custom resource in its own field and check it in updateDrawable between the disabled case and the style case. I record it only when the XML gives no style, which keeps "explicit style beats custom drawable" true.

I also clear the field inside the style setter. A later style assignment from code then wins over the XML drawable, and the style tracks whatever was chosen last. Zero means unset, so it cannot collide with a real resource id. The initialized guard in the setter stays as it is. For accessibility, I replace the hardcoded "$progress%" with accessibilityStateDescription. I still need to confirm where that is defined and what it returns. Tests should cover four cases: a custom drawable survives setEnabled(false) and then true; the disabled drawable still takes precedence; setting style afterwards replaces the custom drawable; and the node info's stateDescription matches the new source.